The game screen code is hard to read and maintain because it is full of bare numbers: key codes such as 49–57, game actions 1/2/5/6/8, key-state bits 2/4/0x20/0x40/0x100, anchors 3 and 20, player state 400, font arguments and listener event strings. Worse, the flags for the two soft keys seem to be named backwards, so the options, pause, level-complete and game-over handling reads as if the wrong key were doing each job. I want the code to say what it means while behaving exactly as it does today on the device.

Right now the key handling in keyPressed, keyReleased and updateKeyFlags compares raw codes. 57, 51, 55 and 49 handle the diagonals, 56, 50, 52, 54 and 53 the directions and fire, and getGameAction results are checked against 6, 1, 2, 5 and 8. The results go into keyBits as 0x40, 2, 4, 0x20 and 0x100. Drawing calls pass 3 or 20 as anchors. The font comes from getFont(0, 0, 8). Player state is tested against 400, and playerUpdate compares the event type to the literals "started" and "endOfMedia". Every one of these numbers has a named constant in the MIDP/MMAPI classes this file already uses, so I can swap them one for one with no change in value.

The checks I'm relying on: KEY_NUM0..KEY_NUM9 are 48..57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The GameCanvas *_PRESSED bits are 1 shifted by the action number, giving 2, 4, 0x20, 0x40 and 0x100. Graphics.TOP|LEFT is 20 and HCENTER|VCENTER is 3. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Player.STARTED is 400. The PlayerListener constants are those same strings, so the identity comparison with == gives the same result as before. I'll also write Math.abs(-6) and Math.abs(-7) as plain 6 and 7. ListMenu has the same 48/57 range check for letter entry, so I'll change it to KEY_NUM0 and KEY_NUM9 in the same pass so the two classes stay consistent.

The soft keys need more thought. Codes ±6 currently set rightSoftPressed and ±7 set leftSoftPressed. On the handsets this targets, -6 is usually the left soft key, so the names are probably inverted. If I only fixed the assignments, the options screen would swap save and discard, and the game-over and level-complete screens would react to the other key. So I'll swap the names at the assignment and at every use together. In the options screen, the branch that reloads stored options is then guarded by leftSoftPressed and the one that calls saveOptions by rightSoftPressed. The back action on the screen around line 937 uses leftSoftPressed, level-complete and game-over use rightSoftPressed, and pausing while playing accepts either. The physical key that triggers each action stays the same; only the label is corrected. I'll also reorder the field declarations so left comes before right.

The sound prompt already tests 7 to turn sound off and 6 to turn it on, so only the literal form changes there. I'm not renumbering gameAction's 9999 sentinel or the screenState case numbers, because those aren't platform constants and need a separate naming decision. The `(getState() & STARTED) == STARTED` test in startMenuMusic keeps its existing logic; I'm only replacing the number.

One thing still needs a look. keyBits here appears to be this class's own field that mirrors the GameCanvas bit layout. If anything else in the project reads those bits with its own literals, it should keep using the same layout, and I should check that before assuming consistency.

A test should show that behavior is unchanged. Pressing 1, 3, 7 and 9 should set and clear the same diagonal bits as before, and the direction keys and game actions should produce the same leftHeld, rightHeld, upHeld and downHeld during play. On the options screen, code -6 should discard and -7 should save. On game over and level complete, -7 should continue, and either soft key should pause while playing. Menu music should still not restart while it is already playing. Text and images should be drawn at the same positions.